The review submit request reaches into the view binding and casts ratingBar to RatingBar and reviewInput to EditText, even though those binding fields probably already carry those types. The redundant casts clutter the code and hide the binding's real types. They should go, with the same fields still sent.

In the request's parameter map, the rating is read through a RatingBar cast of writeReview.binding.ratingBar and concatenated to a string. The review text goes to CommonUtils.putEditText through an EditText cast of writeReview.binding.reviewInput. The binding fields are probably generated with those concrete types already, so the casts add nothing. I drop them and call getRating() and pass reviewInput directly. Rating formatting ("4.0", "4.5") and the id_visit_type, review and img_review entries stay the same.

The same pattern appears in the event review request, the hotel request, the click listeners and the review adapter. I clean those up together so the code reads the same way everywhere. If a binding field turns out to be typed as a plain View, dropping its cast breaks the build, so I still need to confirm the binding types. A test should pin down that the map still holds "rating" as the float string and "review" from the input.